The quest "subscribed" widget view builds its view binding by hand. It inflates its layout, then looks up each child by ID, casts it, and throws if it is missing. The results are packed into a binding type from an unrelated home/popup package. This duplicates what view binding already generates, is easy to break whenever the layout gains, loses or retypes a view, and ties the widget to a class that is not about its layout. The widget should use the binding generated for its own layout, and its behaviour should stay the same.

Right now the `init` block of `QuestSubscribedWidgetView` calls `LayoutInflater.from(context).inflate(R.layout.view_quest_widget_subscribed, this)`. It then runs about a dozen `ViewBindings.findChildViewById` lookups for the four guidelines, the prize and background images, `segmentedProgressQuest`, `tagViewQuestPeriod` and the three text views. Each result is cast to a concrete type such as `Guideline`, `AppCompatImageView`, `SegmentedProgressBar` or `TagView`, and a local `missingView` helper throws a `NullPointerException` naming the missing resource. Everything is then passed positionally into a `PopupViewBinding` constructor. In effect this is a hand copy of a generated binding's `bind` method, tied to a type whose name says nothing about this layout.

That causes two problems. The casts and the constructor argument order are maintained by hand, so changing a view's type or adding an ID in the XML compiles fine here and then fails at runtime, or quietly passes the wrong view. The `PopupViewBinding` type also has to match this layout field for field even though it belongs to another package, so any change on either side can break the other. The build already generates a binding for `view_quest_widget_subscribed`, and it does the same lookups, casts and missing-view check. The cleanest fix is to make `binding` that generated type and call its `inflate(LayoutInflater.from(context), this)`.

I prefer the two-argument `inflate` to keeping the manual `inflate` call followed by the generated `bind(this)`. It is one line, and it lets the generated code own both the inflation and the lookups. The two-argument form probably means the layout's root is a `<merge>` tag, which is what the existing `inflate(..., this)` into a `ConstraintLayout` subclass suggests. I should confirm that in the XML, because a non-merge root would generate a different signature and would also add an extra nesting level. Once this is done the now-unused imports go away: `ImageView`, the AppCompat views, `Guideline`, `ViewBindings`, `SegmentedProgressBar`, `TagView` and `PopupViewBinding`.

The rest of the class reads `binding` in `setupWithUiModel` and elsewhere, so the generated property names have to match the ones the hand-built binding exposed. View binding derives names from the IDs, and the IDs are unchanged, so `binding.textViewQuestTitle` and the others should resolve the same way. I still need to check each use compiles against the generated types. For example, `imageViewQuestPrize` is declared as a plain `ImageView` in the XML while the background is an `AppCompatImageView`, so any method called on them must exist on the generated field type. The documented behaviour of the `uiModel` setter, where assigning null only clears the field and leaves the last bound content, does not touch inflation and stays as it is.

Other code around this widget is being tidied in the same pass, and it has to keep compiling. The view holder now sets `subscribedView.uiModel` as a property and sends `ClickOnSubscribed` through `actionProcessor.handle`. `ProgressAnimator.draw` and `NoOpAnimator` now take a plain `(Float, Paint) -> Unit` instead of the `ArcSegmentPainter` type. A `Styleables` holder exposes `R.styleable.SegmentedProgressBar` for the progress bar's attributes. Whether `PopupViewBinding` has any other users still needs a look. If it has none, it can probably be deleted.

A test should construct `QuestSubscribedWidgetView` with a real context and check a few things. Every child the widget uses is found. `binding.root` is the widget itself, which is what a merge layout should give. The view hierarchy has no extra wrapper level. Setting a `SubscribedUiModel` then fills in the title, description, steps count, tag and progress bar as before. A second check should set the model to null after binding one and confirm the views keep their previous content.